Opening an issue in the reader should make it the app menu's current issue only once the reader has really opened it. Today the issue is recorded as soon as the presenter screen is created, even if it never opens, so the menu can offer an issue the user never read.

Right now `PurplePresenterActivity.onCreate` calls `kioskManager.getSession().deleteAsync(...)` with the content id from the intent right after `setContentView`, before the toolbar and presenter checks run. That happens even when `presenter` is null and the activity finishes straight away, or when the content fails to load. I want this recording tied to the real open event. `KioskEngine.trackOpened` is that point: it already sends `IssueContentOpenedEvent` and calls `markContentOpened`. So I'll give `KioskEngine` a `ByteStorage` field set in its constructor and call `deleteAsync(contentId)` there.

This means the code that builds `KioskEngine` has to pass in the same storage, probably the session. That wiring still needs a check. I'll also drop the call from the activity so the issue isn't recorded twice.

The test should install a real issue and open the reader through `setup()`. It should then wait until the session has keys, restart the kiosk, and check that the menu shows the current-issue entry and that this entry opens the issue. It should also check that deleting the issue clears it from the menu.